The UI tests each carry their own copy of a helper that finds the first text field inside a control, whether a dialog's input or a tree's inline editor. The duplicates can drift apart. The workbench tests should share one version of this lookup, kept with the other UI helpers.

In SearchCanalUITest, a private text(Control) returns the control itself if it is a Text. Otherwise it recurses depth-first through a Composite's children and returns the first Text it finds. It is used twice: to fill a dialog shell's input before pressing OK, and to get the tree's inline editor after EditItemAction. ZooUITest has the same method. The UI class already walks composites this way when collecting buttons, so a public static UI.text belongs there. Its doc comment will say it must be called on the UI thread, which both call sites already do inside UI.sync.

I keep the behaviour exactly as it is: the first match in depth-first order, and null when there is no Text. The recursion still calls text(child) twice per hit. That is harmless, but worth keeping in mind. Once the helper moves, the private copy goes away, and imports of Text and Control in this test probably need checking. Text is still used for the editor variable. The existing dialog and rename tests should pass unchanged.